The heartbeat handler is cluttered with local collections that do nothing. Restarting the heartbeat, handling each tick, and logging the elapsed time all build small lists or maps of arbitrary strings and floats. Each one is read once, through a size call, a lookup or a contains check, and the result is thrown away. This makes the timing logic hard to read, allocates objects on every tick for no reason, and leaves imports that exist only for this dead code. I want the handler reduced to its real behaviour, with scheduling, logging and the elapsed-time report left exactly as they are.

In HeartbeatHandler, the restart path drops any pending what=19 message, records lastTickTime, and sends a delayed what=19 message using remainingDelay before logging it. handleMessage adds the interval that just ended to totalElapsed, logs the total, reports it through EInfo.dolphinlog, and computes currentIntervalMs from the next interval. It then schedules the next tick and calls super. Mixed into these steps are several throwaway collections. One is an ArrayList of Booleans checked with contains("U"), which can never match. Another is a map of names to floats queried for a key it doesn't hold. The rest are several lists whose sizes go into locals that nothing reads, one of them inside the instance initializer of the anonymous HashMap given to dolphinlog.

None of these values flow into any field, any argument, or the message schedule. I checked each one. The results go into locals such as obtained, weightWidth, value, jsize and hex, or are discarded outright. Their constructors and calls are plain JDK collection operations with no side effects beyond allocation. Deleting them therefore cannot change when messages fire or what gets logged. The only other dependency is the imports. Once these are gone, ArrayList and Map have no users, but HashMap stays because the dolphinlog payload still uses it.

I could extract the timing logic into a helper or rewrite the anonymous double-brace HashMap as a plain map. I am keeping this change to pure deletion instead. The double-brace map has its own quirks, but changing it would alter object identity and class structure, and that goes beyond tidying. The put of pass_time inside that initializer must remain the only entry in the logged map. The relative order of removeMessages, the lastTickTime update, sendEmptyMessageDelayed and the log calls must also stay unchanged.

A test should confirm that, after a restart, exactly one what=19 message is pending, scheduled at remainingDelay. Delivering a message should add the previous interval to totalElapsed and schedule the next tick at the next interval times 1000. The reported pass_time should match getTotalElapsed. With a Robolectric-style looper, a run through several ticks should show the running totals the comment describes, 10, 30, 60, 120, 180, assuming the intervals array holds the values that comment implies. That array needs checking to be sure.